The chat room classes name their parameters things like `str` and `z`, so a reader has to trace each one through the body to learn its meaning. ChatRewardController's constructor, `setRoomId` and `setType` should name their parameters for what they hold. Behaviour must not change.

In ChatRewardController the constructor takes `(RewardView, String str)` and assigns `roomId = str`. `setRoomId(String str)` does the same, and `setType(String str)` passes `str` into the PatchProxy argument array and then stores it in `rewardType`. None of this is wrong; the names just hide intent. I'll rename the first two to `roomId` and the last to `type`. Once the constructor and setter parameter is called `roomId`, it shadows the field of the same name. So the assignment has to become `this.roomId = roomId`, or it would silently assign the parameter to itself. That is the one real trap in this change.

The PatchProxy call in `setType` keeps its id 12559, its `String.class` signature and its early return. Only the variable inside `new Object[]{...}` changes. The same kind of cleanup goes through the sibling fragments and the abstract `setLoading`. No test changes behaviour. A simple check that a constructed controller and `setRoomId` really store the given room id would catch a shadowing mistake.